ApiCall currently replies with only a placeholder progress value of zero. It never hands back the data it fetched. Callers that use ApiCall to refresh the user's profile need the parsed profile and the raw session response when the request succeeds, so the screen can update.

Today ApiCall.send issues a GET and, on success, calls onProgress(0L) on its Callback. The response body is thrown away, and the Bundle import is unused. Nothing useful reaches the caller, so a profile update cannot be shown. Across these request classes the profile-parsing reply is being moved around: ApiRequest, for one, is switching to onSaveSuccess(Bundle). ApiCall is where the profile-update reply should now live.

I'll replace onProgress with onUpdateSuccess(ProfileResponse profile, String sessionId). The success handler will call it with ResponseParser.parseProfile(body) and pass the raw body as the second argument, the same parse-and-forward pattern the sibling requests use. Failures still go through the inherited ServiceCallback path, so error handling does not change. Every implementer of ApiCall.Callback has to switch from onProgress to the new method. Those call sites still need a look. A test should check that a successful response produces the parsed profile and the untouched body string.